When I open a recorded pregnancy from the history to edit it, pick a new date, and then back out without saving, the record is rewritten with the date I just picked rather than left as it was. This happens even when the picked date would be rejected by a normal save, such as an end date 30 days in the future. Leaving an edit without saving should keep the pregnancy's original start and end dates.

When the user leaves the editor, saveOldInfo writes getStartTime and getEndTime back through EventRecordLogic.save if isChange is set and both values are non-zero. Those two fields are meant to hold the edited record's own dates. The date picker callback, however, also assigns them every time a date is picked. That includes the start date it derives from the end date with a -280 day offset when no start has been picked yet. So the "old" values follow the picker, and backing out saves whatever was last chosen, with none of the checks doSave would apply. The fix is to stop the picker from touching getStartTime and getEndTime and to leave them holding only the record's original dates. The picker should update just startTime and endTime and the displayed text. I don't try to validate inside saveOldInfo instead: its job is to restore the record, not to judge new input. I'll fix the field's doc comment and the comment in saveOldInfo to match. Where the two fields are first filled from the record should probably be checked, so that they really hold its dates.

The test opens PregnantHistory and taps 编辑 in PregnantPopMenu for an ended pregnancy that starts 300 days ago and ends 20 days ago. It picks a birth date 30 days ahead, backs out of the picker and then the editor, and asserts that the original start/end pair is still in getPregnancyRanges.